The SCP message assemblers hard-code their protocol values as bare numbers: the message code bytes (84 for time, 67 for file, 0 for ok, 2 for fatal error), the newline byte 10, and the 1000 factor between seconds and milliseconds. This makes them hard to read and easy to get out of sync. Each value should be stated once under a meaningful name, with wire behaviour unchanged.

In TimeMessageAssembler, getMessageCode returns a literal 84. parseMessage multiplies the first and third space-separated fields by 1000L to get milliseconds. storeMessage divides the modification and access times by 1000L when it writes the 'T' line. The same style runs through the sibling assemblers: OkMessageAssembler returns and writes 0, FatalErrorMessageAssembler uses 2 and a trailing 10, and the base MessageAssembler's line reader stops on 10. Nothing here is broken. The point is to give these values names so a reader sees intent and not magic numbers.

I'll switch the time assembler to a messageCode field and a millisPerSecond value, and I'll use the same messageCode and EOL names across the other assemblers and the base reader. Where those fields are declared still needs a look. messageCode has to resolve to 84 in this class, or the code changes on the wire. I'm leaving the literal 'T' and the zero microsecond fields in storeMessage as they are. A test should round-trip a TimeMessage and check the byte output and the parsed milliseconds against today's results, including truncation of sub-second values.